The closed-Sundays screen opens a reader to load its data and never closes it, whether parsing succeeds or fails. Each visit leaks the underlying stream. The reader should be released on both the success and the error path, and the list should still display as it does now.

Today the activity reads the closed-Sundays data through bufferedReader inside a try block. Any exception is caught and shown as a Toast with its message. Afterwards the CustomAdapter is attached anyway, so whatever was parsed still appears. Nothing closes the reader, and the same kind of leak is being fixed in other places: cursors in AddressDB, and the readers in MainActivity. Closing the reader at the end of the try would miss the error path, because an exception would skip it. So I close it in a finally block. close() itself throws IOException, so I catch that separately and only print the stack trace. A failure to close should not replace the parse error the user already sees.

Because the finally block refers to bufferedReader, it has to be declared before the try. I need to check that it is always non-null by the time the finally block runs. If creating it could fail, close() would throw a NullPointerException, and I would need a null guard. The adapter setup after the block does not change. A test should confirm that the list is still populated, including after a partial parse error, and that no exception escapes the close.